The payment screen, along with a few other classes in the app, carries dead code. There are Gson objects built and never used in the connection-failure branches, a loader set to null just before being reassigned, and an unused import. This adds noise, triggers lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In Pay, two onPostExecute handlers create a Gson instance when jsonObject is null and then never touch it before showing the "Vérifiez votre connexion internet.." MessageDialog. updatePaymentFromLink sets loader to null and then immediately assigns a new Loader, so the null write does nothing. Once those Gson locals go, the com.google.gson.Gson import is probably unused in this file, but I still need to confirm there is no other Gson use further down before I drop it. Constructing a Gson has no side effects that matter here, so removing it keeps the dialogs, their cancel listeners and the loader dismissal exactly as they are.

The same kind of clutter shows up elsewhere, so I'll clean it in the same pass. SplashScreen keeps an unused this_ local. PayMobileRecharge routes getContext() through a this_ alias for no reason. UserAccount reads a String s from preferences that is never used. None of this changes behaviour, so there is nothing new for a test to pin down. A build check plus a quick manual check that the offline-error dialog still appears on both payment paths is enough.